When shortcut creation fails, the error code the component reports is often useless. A generic exception leaves it empty, and an EWException with no code yields "0". Callers should get a meaningful error code or, failing that, the exception's message.

In CreateShortcut's catch blocks, an EWException sets errorcode to String.valueOf(getErrorCode()). A generic Exception sets it to an empty string. Both increment count2, clear flag and put the exception text into result under "ErrorCode". When the EWException carries no code, the caller sees "0". For a generic exception it sees nothing. Either way the error code loses the real cause. I keep the numeric code when getErrorCode() is non-zero. Otherwise, and always for the generic catch, I use "Error:" plus the exception's toString(). That matches the "Error:" prefix already used for messages elsewhere, and a string tells the caller more than an empty value.

The same guard goes into deleteFolder, CopyFolders and DeleteReferences so the components agree. The result.put calls stay as they are. A test should cover three cases: an EWException with a non-zero code keeps the number, one with code 0 gives the "Error:" text, and a generic exception gives "Error:" plus its text rather than an empty string.